The generated bean and observer classes are full of casts that do nothing. Examples are doubled casts to ApplicationLifecycle, a cast on the result of Class.cast, and casts on literals and arguments. They make the sources hard to read and review. The casts should go and behaviour should stay the same.

In this observer's notify method, the value returned by arc_contextualInstance() is cast to ApplicationLifecycle twice in a row. The event is cast to ShutdownEvent even though ShutdownEvent.class.cast already returns that type. Neither cast changes typing or runtime behaviour; they are only noise. The cast to ClientProxy and the cast to InjectableReferenceProvider are different. They do real work: the supplier and the provider's get(null) are typed more loosely, and arc_contextualInstance needs the ClientProxy type. Those two casts stay. I keep one ApplicationLifecycle cast and drop the one on the event.

The onStart observer has the same duplicated pattern and needs the same cleanup. The other generated classes also need their extra casts removed, such as the ones on Class.forName, on string arguments and on unmodifiableSet. The unused imports and temporary locals left behind should go too. A test should confirm that startup and shutdown observers still receive their events on the real contextual instance, and that injection still works.